The student leave form's attachments misbehave in several ways. Cancelling the camera still leaves a phantom photo queued for upload. Deleting a photo can remove the wrong entry. Gallery images from nested folders or with a .jpeg extension attach wrongly, and deleted gallery images still upload. Touching an unsaved recording can crash, and cancelling the recorder leaves it and its timer running. Picker failures are silently ignored, a retried submit re-uploads files twice, and an empty leave-type list crashes Apply. Every attachment change should be reflected exactly in what is uploaded, without crashes or leaked resources.

The form keeps one list, `filenames`, as the source of truth for what gets uploaded, but several paths put entries into it or take them out unreliably. The camera button adds `FileName + assignmentPhotoFileExtension` the moment it is tapped, before any photo exists, so backing out of the camera leaves a name with no file behind it. When a camera thumbnail is long-pressed, the code treats the view id (`filename_count`) as an index into `filenames` and removes by that index. Once anything earlier in the list is removed, those indices no longer match, so the wrong attachment is deleted from disk and from the list.

I want each preview to carry the exact name it stands for. In the camera result handler I capture a final `photoName`, add it to `filenames` only there, and delete by that name, both from disk and from the list. The picked-image path gets the same treatment. Today it adds `tempfilenameArray[2]`, which assumes the path after "/0/" is exactly three segments deep. Instead I take the last segment as `pickedName`. Its delete handler currently clears only `ImageFileNameshashMap`, so I also remove `pickedName` from `filenames`. The `.jpeg` test compares `filenameExtension` to a five-character suffix. I suspect that value is derived in a way that never yields ".jpeg", though I need to confirm that, so I check `filePath4.endsWith(".jpeg")` directly. The catch around that block swallows every failure. It should log the exception and tell the user the file could not be attached.

For audio previews, the click and long-click handlers look the file up through `AudioFileNameshashMap`, and that key only exists after Save. Long-clicking before Save calls `toString()` on null. Delete now builds the path from `recordFileName` and removes that name from `filenames` too. It also removes the preview's parent, because the text view sits inside a container that would otherwise be left empty. Click simply returns when the key is missing. The cancel button only dismisses the dialog, so the timer keeps firing and the recorder and player stay held. I cancel and null the timer and release both. I still need to check that `recorder` and `player` are always non-null by the time cancel can be tapped.

On submit, `Imgfilenames` and `Audiofilenames` are filled inside the upload loop and never reset. A second attempt after a failure appends everything again, so I clear both before the loop. The Apply handler calls `leaveType.getSelectedItem().toString()` directly. If the leave types have not loaded, the selected item is null and this crashes. I guard against null in the main condition and route null to the "Please Select Leave Type" alert.

Both the leave-type request and the lecture-count request currently create a fresh Volley queue on every call, and none is ever stopped. The code already funnels both through a local `requestQueue`, so a single lazily created field is the least disruptive fix. `onDestroy` stops that queue and clears the field. A shared app-wide singleton would be cleaner, but I'm not going to introduce one from this fragment.

Tests should check that cancelling the camera leaves `filenames` unchanged. Taking two photos and deleting the first should delete only that file and list entry, and deleting the second should then still work. A gallery image from a nested folder, or with a `.jpeg` suffix, should attach under its bare name, and deleting it should drop it from the upload. Long-clicking or clicking an unsaved recording must not crash. Submitting twice after a failed upload must not duplicate attachments. Apply with no leave types loaded should show the alert instead of crashing.